The FrameWork singleton is reached under several names: terse ones like P(), g(true) and Q(), plus getMainWindow, createFrameDialog, getWindowManager and others. Callers, including this warning dialog, should use one clear vocabulary for getting the instance, creating dialogs and reaching the main frame.

This warning panel builds its JDialog during field initialization with FrameWork.P().g(true). When no parent is passed, it falls back to FrameWork.P().Q() inside a try that catches NullPointerException and sets parent to null. The single-letter names do not say what they return. Other callers reach the same facilities through getInstance().createDialog, getMainWindow, getFrameWindow, getParentFrame and so on. I am settling on getInstance(), createDialog(boolean) and getMainFrame() everywhere.

In this file the swap is one-for-one. The dialog still has to be created at field initialization, because the constructor uses its root pane for the default button. The NullPointerException catch stays, so a missing framework still leaves parent null. The other callers move to the same names in step. A compile of the whole tree, plus a check that the warning dialog still opens centred with no parent, should confirm that nothing still calls the old accessors.